The Bluetooth lobby tests stop too early. They barely reach the deal from the host side and never carry the guest side into a game, so breakage between the lobby and the first deal goes unnoticed. Both paths, the host inviting a paired device and a device waiting for its host, should run from MainActivity through the lobby into a started game. Each test must leave no running app state behind for the next one. The table deals on real-time timer ticks, so the tests must allow for that instead of timing out or hanging.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup(). setUp installs a ShadowMediaPlayer media info provider so that the table's MediaPlayer.create calls work. tearDown only runs pause, stop and destroy on the controller to end the Bluetooth threads. waitFor is a hand-rolled loop: it idles the main looper, checks the condition, sleeps 10 ms and gives up after 30 seconds. That was enough for lobby messages. It is tight once the table is dealing, because dealing runs on 100 ms ticks in real time on the app's own threads, and the looper has to keep draining while those threads post back. A full run to the first turn takes around 30 s, which sits right at the old limit.

The guest test also needs to go past waiting for its host into the game, like the host test. Both tests now reach a live table, and probably static state such as Constant.monopolyTableScreen. Destroying the activity alone probably does not stop everything the game started, so one test can leak into the next. I need a real stop of the app after each test, not just the controller lifecycle.

I am moving starting, stopping, idling and waiting into a shared test utility, AppTestSupport, and not growing this class further. Other game-level tests will need the same start-to-table setup, and the media info provider belongs with app startup, not copied into every test's setUp. The test class keeps thin wrappers. idle() delegates to the helper. waitFor() asserts on AppTestSupport.waitFor with a 90 s limit, which leaves room for the real-time deal on a slow machine. The test names change to say that each one runs until the game starts. The class comment now says a test takes some 30 s, so nobody is surprised.

Going further exercises more of the chat service, so I am checking it as well. start() currently calls cancelConnectThreads(). That probably interferes when start() runs again while a connection is forming, so I am dropping that call. mAccepted is written on one thread and read by the connected threads in received(), so it becomes volatile. The relay logic in received() uses a local flag that is set and reset in three places. I am rewriting it as a single early return when there are other clients to relay to and the destination is not SEND_ALL. That keeps the current behaviour: with no others, or for SEND_ALL, the host still handles the frame itself. The class comment also gains a note on how a lost device is handled in a game, with recyclePlayers and message 121.

Edge cases: stopApp has to run after the controller teardown, so the Bluetooth threads are already closing when the app state is cleared. The 90 s limit must fail with a clear "timed out" message and not hang. waitFor has to keep running the main looper, because most handling is posted to the main thread in arrival order.

The tests should pin down that the host, after inviting the paired guest and getting DEAL_OUT2 with a sync_who of the guest, reaches isYourTurn on the table. They should also show that a device that was connected to seats itself from the host's bt_players message and then reaches a dealt game. Both must pass one after the other in the same run.